The translation screen's activity works, but its code is noisy and harder to read than it should be. View bindings wrap single ids in array braces, fields are reached through redundant `this.` or `EngActivity.this.` qualifiers, the clipboard service is looked up by a raw string instead of the framework constant, and one variable has an unhelpful name. The sibling web view screens share the same habits. I want the activity tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour on screen, on the clipboard, in translation and in history.

Today the activity binds eight views with ButterKnife, and every binding is written as `@Bind({R.id.x})`: a one-element array. In onCreate it reads the "textValue" and "languagePath" extras and, if the text is non-empty, sets it into mTvRes as `"" + resultText`. onViewClicked copies the trimmed source or result text to the clipboard, flips mIsChinese and the two language labels on id_change, and on id_start sends the untrimmed source text to AIUtils.languange. On success the callback replaces "##" with newlines, shows the result, and writes a HistoryBean. All of it is correct. The problem is only how it reads.

I am fixing several kinds of noise. The braces around single ids are legal, because the annotation takes an array, but no one writes them by hand, so I use the plain single-value form. The `this.` prefixes on fields add nothing, since no local or parameter shadows these names. `getSystemService("clipboard")` hardcodes the string that the inherited `CLIPBOARD_SERVICE` constant already holds. The constant says what is meant and guards against typos, so I use it. `"" + resultText` only forces a string conversion on a value that is already a String and is known to be non-empty. Passing resultText straight to setText shows the same text. The name `clipboard2` says nothing, so in the copy_result branch it becomes `resultClipboard`. The comment that explained what "clipboard" meant no longer applies once the constant is used, so I cut it down to the note about trimming.

The delicate part is the anonymous OnBasicListener. Inside it, `EngActivity.this.mTvResult` and `EngActivity.this.mLanguagePath` are qualified. Dropping the qualifier is fine only if the listener type declares no members with those names, which would otherwise shadow the outer fields. That almost certainly holds for a callback interface with just a `result` method, but I still need to check OnBasicListener before relying on it. I leave `EngActivity.this.finish()` in the title bar listener alone. It is clear as written, and finish could plausibly clash with a listener method name.

I also considered larger cleanups the code hints at: moving the repeated toast strings and language labels into resources, trimming the content before the empty check, or switching from the setText clipboard call to setPrimaryClip as the web view screen does. Each of these changes behaviour or widens the scope. The comments even document the untrimmed check as how the screen works today. So I keep this a pure readability pass and leave those for separate decisions.

The same habits show up in HtmlWebViewActivity and BaseWebViewActivity: braced single-id bindings, `this.` field access, and `HtmlWebViewActivity.this.mYyWebView` inside the popup callback. Those need the same treatment so the screens stay consistent, with the same shadowing check on the popup listener type. It is probably worth looking for other activities in the project that use the braced binding form.

No behaviour should change, so the main checks are that the project compiles and ButterKnife still binds every view. On the screen, a test should confirm these points. An incoming textValue appears unchanged in the source field, and an empty one leaves the field alone. Both copy buttons put the trimmed text on the clipboard and show the success toast. id_change swaps the two labels between 英文 and 简体中文. Empty input gives the warning toast. A successful translation shows "##" as line breaks and adds one history entry carrying the languagePath extra.